If a login sets the temporary-password flag and the user logs out before changing the password, reopening the main screen still tries to open the password-change screen. It should simply send the user to login. A logged-out user should never land on the password-change flow.

In MainActivity's setup, the block that runs for a logged-in session sets the Crashlytics user identifier and updates widgets. The check on loginController.isTemporaryPassword() sits after that block, outside it. It clears the flag and calls showScreen(ScreenItem.COMMON_PASSWORD) whether or not anyone is logged in. If logout leaves the flag set, probably because it never resets it, a fresh MainActivity that is redirecting to login still tries to navigate to the password screen.

I am moving the check inside the logged-in branch, so the password screen only opens for an active session. I considered clearing the flag on logout instead. Gating it by session state is a narrower fix and also covers other ways the flag could outlive a session. The cost is that the flag stays set while logged out. The next login should set it again from the server anyway, but that is worth confirming.

The test sets temporaryPasswordSetUpFlag in the login response, logs in, logs out, and consumes the started intent. It then builds a new MainActivity and asserts that the activity is finishing and that the next started activity is LoginActivity.